The confirmation screen for new-stock subscriptions assembles its order request from local strings whose names do not match what they hold. The list of stock codes is named `tactics`, the markets `market_fund`, and the quantities `bs`. A local called `price` hides the activity's own `price` field. The response handler's byte parameter is the bare `b`. This makes the request code easy to misread and risky to edit. The names should describe their contents and match the query keys they feed. The request sent to the server and the handling of replies must stay exactly as they are.

The method that builds the subscription request loops over `stocks`. For each index it appends a comma plus the value to four parallel strings: the code, the market, `this.price[i]` and `nums[i]`. It also looks up `funds` and `secu` from the login record set. Each string starts with a comma, and `substring(1)` drops it when the query string is assembled. The values are correct, but the names do not say what they hold. `tactics` carries codes and feeds `codes=`. `market_fund` feeds `markets=`. `bs` carries quantities for `qty=`. The local `price` shadows the field of the same name, so only the `this.` qualifier keeps the loop from reading the wrong thing. In `parseRequestData` the raw reply arrives as `b` and is handed to `TCRS` in both the init and confirm branches.

I want to rename only. The locals become `codes`, `markets`, `prices` and `qtys`, each named after the key it fills. The parameter becomes `data`, and both `new TCRS(...)` calls in that method have to follow. With `prices` as the local name, the field `price` is no longer shadowed, although I'll keep the explicit `this.price[i]` since it is harmless. `funds` and `secu` already read well and stay. The `m_rs` used here appears to be a field reused across both branches, so I leave it as it is.

I could also restructure the building, for example by collecting into lists and joining them. That would change how the leading comma is produced and risks a subtle difference in the output. The existing comment documents the leading-comma-then-`substring(1)` pattern with an example, so I keep that mechanism and that comment intact. The order of parameters in the returned query and the literal key names `price=`, `markets=`, `qty=` and `codes=` must not move.

The sibling screens get the same treatment so the codebase reads consistently. Their `parseRequestData` parameters become `data`. Local `TCRS m_rs` copies of the login result become `loginRes`, which avoids confusion with the `m_rs` name used elsewhere. In `BankTransfer`, the error flag and dialog locals get readable names too. A useful test fixes inputs for two stocks on different markets and asserts the exact returned query string. It also feeds a known reply through `parseRequestData` in both states, to show the behavior is unchanged.